Several activities that list and scan installed apps use unclear or inconsistent local names. Examples are `scanApps` for a single `ScanAppModel`, a lambda parameter called `unifiedNativeAd` that can also hold a Facebook `NativeAd`, exception variables named `e1` or `n`, and cryptic loop names like `apl`, `linfo` and `p`. The same ad-loading and app-filtering code reads differently from one activity to the next, which makes it harder to follow and to review. I want these names made descriptive and consistent across the activities, with no change to what the app does.

In the scan activity, each checked app builds one `ScanAppModel` with its progress, icon, name, old version, size and install time. That model goes into a `Message` and to the handler. The local is called `scanApps`, plural, though it holds a single model. The native ads callback names its first parameter `unifiedNativeAd`. The body then checks that parameter with `instanceof` against both `UnifiedNativeAd` and `NativeAd` and passes it to `addNewAds` or `addFBAds`, so the name is wrong half the time. The `IOException` in the version lookup is caught as `e1`, which suggests an `e` exists somewhere, and it doesn't.

I rename these to `scanAppModel`, `ad` and `e`. The progress computation, the setters, the message send and the ad dispatch stay exactly as they are. I'm deliberately not restructuring anything in this file. The sleep and the version comparison, for instance, are outside the scope of a naming pass.

The same names should read the same elsewhere. In the user and system app activities, the ads lambda uses `ads`, which I rename to `ad`. That lambda also assigns a temporary boolean `b` in each branch and returns it at the end. Returning directly from each branch is equivalent and drops the throwaway name. The callback still returns `pos < mAdapter.getList().size()` when the adapter exists and `true` otherwise. Their `NullPointerException` catches use `n`, which becomes `e`. Their filter loops call each element `obj_app`, which becomes `app`. In the launcher's background task, `apl`, `linfo` and `p` become `applications`, `applicationInfo` and `packageInfo`. Other activities probably share these patterns, and they still need a look.

The edge cases are scoping ones. A rename must not shadow anything. `ad` must not collide with a field, and `e` must not collide with another local in the same method. I need to check that in each file. The early-return refactor has to keep both branches covered so the lambda still compiles as returning a boolean.

Since behaviour should be identical, a test would pin down the ad callback's continue/stop result. With an adapter it should return false once `pos` equals the list size and true below it, and without an adapter it should return true. Beyond that, a build plus one scan run with progress updates is enough.